The bind-status check in MyVM calls the utilcode helper through an opaque name, `al.b`, which says nothing about what it tests. Other screens use the same cryptic `al.a`/`al.b` calls. These should read as plain, self-explanatory emptiness checks so the code is easier to read and maintain.

In MyVM, after the bind-info response comes back, the code pulls `infoList` from `ResultListData<BindInfo>`. It only loops and sets `isBind` when `al.b(infoList)` is true. Elsewhere `al.b` is used for "has items" and `al.a` for "is empty", so `al` is probably utilcode's object-emptiness helper under an unclear name. Nothing in the code says so. I want to switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isNotEmpty(infoList)`. That keeps the same meaning as `al.b`, assuming the named method matches. The null check on `listData` and the loop body stay as they are.

The same `al` import is spread across several adapters and activities, including MatchMemberListActivity, MatchTeamListActivity, TeamModeRankActivity and MatchingAvatarRowAdapter. Each needs the same swap: `al.a` becomes `isEmpty` and `al.b` becomes `isNotEmpty`. Otherwise an import of a name that no longer resolves would break the build. A test should check that a null or empty list leaves `isBind` false, and that a list holding an account-bound entry sets it true.